The HTTP header value type has the unclear name `Header2`. It sits next to the Apache `Header` type in the client stack and reads like a versioned leftover. It should carry a clear, descriptive name everywhere it is used: the disk cache, the stacks, results and responses. Code should read plainly, and the two header types should stop being confused.

`Header2` is a simple name/value pair. The file cache reads it back from disk: a count, then pairs of UTF strings, with a case-insensitive map built alongside the list. On write, the cache falls back to `NetworkResponse.encodeHeaders(entry.responseHeaders)` when `entry.headers` is null, and to an empty list after that. In `ClientStack`, Apache's `Header` is converted into `Header2` in the same loop, and the two names are easy to mix up. I want a name that says what the type is, so `HttpHeader`. I am not folding it into Apache's type, because `DefaultStack` uses HttpURLConnection and has no Apache dependency.

This is a pure rename and behaviour stays the same. In the file cache, the serialized format stays the same: the count followed by name and value strings, so existing cache files still read. Every user has to switch in the same step: `CacheStorage.Entry.headers`, `NetworkResponse`, `StreamResult`, `HttpResult`, `NetworkAdapter.combineHeaders` and both stacks. Any other references probably need a look too. A test should round-trip a cache entry with repeated header names through write and read, and check that order and values are kept.